The language-switch test in HomeTest repeats the same two steps each time it picks a language in the dialog: click a radio button, then click the validate button. The sequence is written out twice, once to switch to French and once to switch back to English. This makes the test longer and more fragile, since any change to how a choice is confirmed has to be made in every copy. I'd like the test to read as "pick this language in this dialog" while checking exactly the same behaviour as today.

Right now the test grabs the latest dialog with ShadowDialog.getLatestDialog(). It asserts which radio is checked, then calls findViewById on the dialog for a RadioButton (rFR the first time, rANg the second) and performs a click. Next it finds the Button R.id.btn_valider and clicks it. After that it checks the "lang" preference, the toast text, and the relabelled txt_tips. The select-then-validate pair is copied in both places, and only the dialog variable and the radio id differ.

I'll pull that pair into a small private helper that takes the Dialog and the radio id. That needs an import of android.app.Dialog, since getLatestDialog returns one. I could instead inline a helper that also does the assertions. But the assertions differ per step in language code, toast text and label, and the "isChecked" precondition checks run before the click, so they belong in the test body. Keeping the helper to just the two clicks leaves every assertion visible where it matters.

Behaviour must not change. The click order stays radio first and validate second, on the same dialog instance, and nothing else in the file moves. The existing assertions already pin the outcome: "fr" with "Enregistrer avec succès" and "Astuces", then "ang" with "Register successflly" and "Tips". No new test is needed; the point is only that these still hold after the refactor.